The shipping-address list and the redemption page drift out of step with the server. After I delete an address, the radio selection marks the wrong rows. The redemption page can keep offering the deleted address as the default. If I end up with no default address at all, redemption still behaves as if one is set.

Setting an address as default also fails or stores mangled data when the name, phone, address, region or postcode contains Chinese text or characters such as spaces or "&".

After any delete or set-default, both screens should show exactly what the server holds.

Right now the handler's case 3 in ManageSiteActivity branches on operateState. For a set-default (2), it clears ls and isSelected and calls getUserData. For a delete (1), it only does ls.remove(delePositon) and notifies the adapter. isSelected is never touched on that path, so the radio states for every row after the deleted one shift by one. Nothing tells RedemptionAcativity that its default may be gone either. The set-default success callback also writes RedemptionAcativity.user_site, address_id, is_address and is_Refresh itself, from the fields it just sent.

The core problem is that the client guesses at state the server owns. When the default address is deleted, the server decides what the new default is, or whether there is one. A local remove cannot know that. Patching isSelected in parallel with ls would fix the radio states but still leave the redemption address wrong. So I'll make both operations take the same path: clear ls and isSelected, then reload with getUserData. The list, the selection and the redemption address then all come from one response. Because of that, the set-default callback no longer needs to write the RedemptionAcativity fields; the reload sets them. operateState is still used to pick the request, but its comment about not reloading after a delete becomes wrong and needs trimming.

I also call adapter.notifyDataSetChanged() right after clearing. Otherwise the ListView sits on an emptied backing list while the request is in flight. An adapter whose data changed without notification can throw on the next layout pass.

getUserData has its own flaw. It sets RedemptionAcativity.is_address=true whenever response_code is 1, even if no row has is_default==1. That includes an empty list after the last address is deleted. So before the loop I reset user_site to "请设置默认地址" and is_address to false. Only a row with is_default==1 sets user_site, address_id and is_address=true. is_Refresh stays set on success, so the redemption page still picks up the new state. address_id is not cleared when there is no default; that probably doesn't matter while is_address is false, but it deserves a look.

The set-default URL concatenates username, user_phonenumber, xiangxi, city and postalcode raw. CompileSiteActivity already passes its fields through an encoding helper, so this path is the odd one out. I'll wrap each value in Uri.encode. setId, userkey and key are left as they are. Related work elsewhere changes CompileSiteActivity so a new address no longer sends an id and closes its progress dialog in the handler. storeActivity gets its filter and page reset; this file doesn't depend on those.

A test should cover the following. Deleting a non-default row leaves the remaining rows with radio states matching the server's is_default values. Deleting the default row leaves RedemptionAcativity.is_address false and user_site at the placeholder when the server reports no default. Deleting the last address gives an empty list with the same redemption state. Set-default sends its fields decoded intact, including Chinese text and "&" in the values. After set-default, the redemption address matches whatever row the reloaded list marks as default, and no rows are duplicated after repeated operations.